The mark entry screen no longer lines up with the rest of the teacher screens and does not build against the current code. It reaches the dependency component, the database DAO and the logger in ways that differ from how other screens and the marks sync worker do it. The screen's entry point for clearing and reloading the student list also needs to be callable from outside the fragment. I want the screen to compile and behave as before: the class/section spinner fills from the local database, offline marks sync correctly, and its log messages appear at debug level.

Right now the fragment gets its component through `MyApp.getDiComponent()`. Every other place that needs it, such as the new result summary and result dispatch screens and the marks sync worker, reads `MyApp.diComponent` as a property. I'll match that. The fragment also calls `viewModel.synchronized()` in two spots, once to fill the class/section spinner with `getClassSectionList()` and once in `syncMarks` to read `countUnsynMarksEntry()`. But the view model already holds the DAO, assigned by hand in `onCreate` as `viewModel.dbDao`, and the sibling screens call `viewModel.dbDao.getClassSectionList()` directly. So both call sites should go through `viewModel.dbDao`. There's no need to add a wrapper on the view model. The two log lines use `Timber.a`. They are plain diagnostics ("going to clear" and the upload payload), so `Timber.d` is the right level.

`resetAndLoadStudents` is private today. It is probably called from outside the fragment body, perhaps by the `SectionSelectionListener` built in the spinner setup or by another caller I still need to check. So I'll drop the `private` modifier and leave its behaviour alone. The search and filter still get cleared before validation, so an incomplete selection still clears them.

Edge cases stay as they are. A null unsynced count is still treated as 0, which shows the already-synced message. The section filter is still off for exam-type-wise CAS entry. I still need to check that nothing else in the project calls `getDiComponent()` or `synchronized()`. A test should confirm the fragment builds, that the spinner gets the DAO's class/section list, and that `syncMarks` enqueues work only when the DAO reports a count above zero.